The native realm code spells out the publisher and subscriber property keys as literal strings: the publisher release key, the subscriber explicit-ack key and the subscriber release key. These can drift from the public names on Publisher and Subscriber without anyone noticing, and a typo would quietly fall back to the default. The realm should read the same keys that users pass in, taken from the public API, with no change in behaviour.

Today NativeRealm checks props.exists and props.getBoolean against hard-coded strings. When creating a publisher it reads "com.tibco.ftl.client.publisher.release". When creating a subscriber it reads "com.tibco.ftl.client.subscriber.explicitack" to decide whether to set PROPERTY_IGNORE_AUTO_ACK, and it reads "com.tibco.ftl.client.subscriber.release" for the release flag. I will replace each literal with the matching constant: Publisher.PROPERTY_BOOL_RELEASE_MSGS_TO_SEND, Subscriber.PROPERTY_BOOL_EXPLICIT_ACK and Subscriber.PROPERTY_BOOL_RELEASE_MSGS_TO_CALLBACK. This follows the same cleanup elsewhere, where version text now comes from Version and field-type codes from named constants. I am not adding private constants in this class, because that would only move the duplication.

The logic stays exactly as it is. The release flags still default to false and are read only when the key is present. The publisher null check on props is unchanged. The subscriber still sets the ignore-auto-ack key on the caller's props when explicitack is absent or false. I still need to confirm that each constant's value equals the literal it replaces. If one differs, existing user configurations would stop matching. A test should set each key through the public constant and check the release and explicit-ack behaviour. It should also check that when the keys are absent, the release flags stay false and auto-ack is still ignored.